The feedback screen still refers to the session, permission and network helpers by their old package names and old member names. The rest of the app has moved to one shared set of these helpers, so this screen no longer lines up with them. It should use the same helpers as everything else. Then it builds, asks for storage access the same way other screens do, and sends feedback tagged with the member id that login actually stored.

Right now FeedbackActivity imports NetworkUtil, PermissionRequester and UserSession from the app.* packages. It calls PermissionRequester.of before requesting MANAGE_EXTERNAL_STORAGE, and it reads UserSession.memberUserId when it builds the saveFeedback params. Other callers now import session.UserSession and read and write UserSession.userId: the login observer stores the id there, and MyPush reads it. Permission requests elsewhere go through PermissionRequester.prepare. So this screen points at names that don't match the shared helpers.

I could leave small forwarding shims in the old packages, but I'd rather not. A second UserSession holding its own static field would drift away from the one login writes to, and feedback could then go out with an empty or stale member id. So I'm switching the imports to network, permission and session, and I'm using prepare and userId directly. Behaviour should otherwise stay as it is. Only the "add" tile starts the permission request, with the same PermissionGrantCallback2(this, 0). The id is still read when sending rather than when the screen opens. The params key stays "memberUserId". The other NetworkUtil uses in this file still need a look to confirm they match the moved class.

A test should check three things. A submitted feedback carries the logged-in user's id under "memberUserId". Tapping the add tile triggers the storage request. Tapping a picked image with that id does nothing.